The request-URL builder class is hard to read and review. Several names mean nothing: accessors carry a stray "2" suffix, parameters are called `htpha`, `Di`, `packName` and `packV`, a local is misspelled `buildProudct`, and the encoding flag is `needCle`. The setters for aid, uid and Wi-Fi MAC also assign a field twice where once would do. I want the class tidied so names say what they hold and the setters read plainly. Every URL and encoded value it produces must stay byte-for-byte the same, because the server depends on that output.

The class builds query strings for several ad and identification endpoints. The setters for aid, uid and wifiMac store a value only once: they return early if the incoming value is null or the field is already set. After that check, each one assigns the raw argument to the field and then overwrites the field with `encodeValue(this.x, true)`. The end state is only ever the encoded value. The extra assignment just makes a reader wonder whether the raw value is meant to be visible somewhere in between. Passing the argument straight to `encodeValue` gives the same stored value in one step.

`encodeValue` Base64-encodes the string with NO_WRAP and, when its boolean is true, runs the result through `AdUtils.swapCharPairs`. The parameter is called `needCle` and is tested with `true == needCle`. I'll rename it `swapPairs`, because that is what it controls, and use a plain `if (swapPairs)`. The logic doesn't change.

Next are the names that carry no meaning. `getLanguage2` and `getTimeZone2` are private lazy getters for the `lng` and `gmt` parameters. `getCountry2` is a package-private accessor for `country`. The suffix suggests there is a first version somewhere, and I'd rather not leave that impression, so they become `getLanguage`, `getTimeZone` and `getCountry`. Before renaming, I have to confirm that the class has no other method with those names and the same signatures. Otherwise the rename would collide with it or quietly overload it. `getCountry` is not private, so I also need to search the package for callers of `getCountry2`. Any I find have to be updated. The private ones only affect the call sites in the URL builders, and I'll update each of those.

For `buildCidUrl`, the parameters become `url`, `cid`, `pid`, `packageName` and `packageVersion`. This matches `buildUidUrl`, which already takes `url`. In `buildUidUrl`, the second parameter `Di` is only ever appended as `tpk`, so naming it `tpk` is the most honest choice. The emulator check's `buildProudct` local is a typo and becomes `buildProduct`. All of these are local or parameter renames and cannot change behaviour. I am deliberately not touching parameter keys like "ppn", "pav", "tpk" or "lng", the order of appends, or the encode flags passed to `appendParam`. Those define the wire format.

I considered going further, for example merging the three near-identical setters into one helper or collapsing the repeated lng/gmt/jb/apn append blocks. I'm holding back. The goal is readability with zero behavioural risk, and the duplicated append sequences differ in small ways, such as whether `av` appears. Folding them together would make it easy to change a URL by accident. Pure renames and the removal of the redundant store are trivially equivalent.

A test should pin down that each build method returns exactly the same string for the same inputs before and after the change. It should cover the `lng` and `gmt` values and the `ppn`, `pav` and `tpk` parameters. For the setters, it should check that the stored aid, uid and wifiMac equal `encodeValue(input, true)`. It should also check that a second call with a different value leaves the first one in place, and that a null argument leaves the field null. For `encodeValue` itself, one case with swapping on and one with it off confirm that the flag rename kept the meaning.